The image helpers in our abstract ImageProcessor class (Otsu binarization, grayscale conversion and the contrast boost) call OpenCV through short, unclear method names such as Utils.a, Imgproc.j and Mat.c. Those names and argument lists do not match the OpenCV Java API we link against, so the code cannot be read, checked or relied on. These helpers should call the library's real API with the argument order and arity it expects. Output should keep the input's size, with a black-and-white result for binarization and a clamped contrast boost, so scans look right.

Each helper converts the Bitmap to a Mat, runs one or two operations, builds an ARGB_8888 Bitmap from the Mat's dimensions and copies the result back. The calls do not line up with OpenCV's signatures. The threshold call passes only 0.0 and 8, but threshold needs both a threshold and a maximum value. The brightness/contrast call passes alpha and beta with no output type. The Mat-to-Bitmap call passes the Bitmap first, while matToBitmap takes the Mat first. The width and height accessors are single letters that read like nothing in Mat. I map each to its real counterpart: bitmapToMat, cvtColor, threshold, convertTo, cols, rows, matToBitmap and release.

The missing arguments need real values, not guesses. Type 8 is probably THRESH_OTSU, which computes its own threshold, so 0.0 can stay as a placeholder, and 255.0 is the max value that gives pure black and white on 8-bit gray. For convertTo, rtype -1 keeps the source depth, so saturation clamps values as the comment describes. I keep the numeric color codes 11 and 6 as they are, since they probably correspond to RGBA-to-gray and BGR-to-gray. I could wrap the short names in a shim class, but that keeps the confusing layer. Calling the library directly is clearer.

The same cleanup applies to the other helper class, where an unclear type reference becomes CvType.CV_8UC1/CV_8UC4, another becomes Size, and the same call renames follow. Other callers still need a look. A test should check three things. Each helper returns a Bitmap whose width and height match the input. Binarized pixels are only 0 or 255. The contrast helper maps 100 to 110 and 40 to 0, as the comment states. A null input still returns null.